The sync worker's internals are harder to read than they should be. The two constants that identify the hourly and the immediate sync are called "tags", but they are used as WorkManager unique work names, which is a different concept, so readers can be misled about how the jobs are found and cancelled. The summary builder also uses a one-letter name for the parsed server response and does a redundant list conversion. Clean this up with no change in behaviour. Already-scheduled syncs on users' devices must keep being matched, kept and cancelled exactly as before.

The companion object holds two string constants, `PERIODIC_TAG` and `NOW_TAG`. The first goes to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` and to `cancelUniqueWork` in `cancelHourlySync`. The second goes to `enqueueUniqueWork` twice: once with `ExistingWorkPolicy.KEEP` from the schedule path and once with `REPLACE` from `enqueueNow`. In every case the string is the identity of a unique work chain. WorkManager also has real tags, attached to a request with `addTag` and queried separately. Calling these constants "tags" suggests they could be used with tag-based lookups or cancellation, and they cannot. I rename them to `PERIODIC_WORK_NAME` and `NOW_WORK_NAME` so the names match their role.

I change only the identifiers and leave the string values exactly as they are, "pelmedor_health_sync" and "pelmedor_health_sync_now". These values are stored by WorkManager on devices that already have the hourly sync enqueued. If the periodic name changed, `KEEP` would no longer see the existing chain. A second hourly job would be scheduled next to the old one, and `cancelHourlySync` would no longer reach the old one, leaving it running. Keeping the values fixed makes the rename invisible at runtime.

Two comments refer to the constant by name. One explains that `KEEP` on the shared name never displaces a pending manual sync. The other explains that `REPLACE` cancels any pending request, including one queued by the schedule path. Both need the new identifier, or they will point at something that no longer exists. What they describe stays the same: both paths still share one unique name, with `KEEP` on one side and `REPLACE` on the other. I should search the rest of the project for any other reference to the old constant names. Since they are `private` to the companion, probably nothing outside this class uses them.

In `buildSummary`, the parsed `JSONObject` is called `o`, which is hard to read across several `optInt` calls. I rename it to `response`. The keys read from it stay the same: "steps_upserted", "exercises_created", "metrics_created", "metrics_duplicated" and "metrics_by_type". The breakdown line does `.sorted().map { ... }.toList().joinToString(", ")`. `Sequence` already has `joinToString`, so building an intermediate list is wasted work. Dropping it keeps the same sorted order and separator, because `joinToString` consumes the sequence in order.

Edge cases stay as they were. An empty or absent `metrics_by_type` adds nothing. If no count is positive, the localized "nothing new since last time" text is returned. Malformed JSON still falls into the `catch`. The created and duplicated metric counts are still summed, as the existing comment says. I keep that comment, because it documents the current behaviour of the method.

A test should pin down that nothing observable moves. For `buildSummary`, a response with `metrics_by_type` of {"weight":2,"hr":1} should still produce "hr 1, weight 2". Created 2 plus duplicated 1 should still report 3 measurements, and an all-zero response should give the "nothing new" text in each locale. For scheduling, a WorkManager test setup should confirm that the hourly sync appears under the unique name "pelmedor_health_sync". Scheduling twice should leave one chain, and cancelling should remove it. A pending immediate sync under "pelmedor_health_sync_now" should survive the schedule path and be replaced by `enqueueNow`.